The response type produced by the Onesie parser and passed through the fetch coroutines is named FetchResponse, which is misleading. It holds a raw status, body bytes and headers. It should carry a name that reflects this, applied consistently across the parser, error reporting and continuation code, so readers aren't misled.

ResponseContinuation keeps the owning CachedFetcher and a FetchResponse in fields. When the incoming result is not a Result.Failure, it copies both into locals, sets state to 1 so a later resume just completes, and hands them on. Nothing about that behaviour needs to change. Only the declared type moves to RawResponse, in the field, the constructor parameter and the local. I am doing a plain type rename rather than adding a wrapper or alias, because the object really is a status code, body, header map and header list, and a second name would only add confusion.

The same rename has to reach every user. OnesieResponseParser builds the object and calls pairsToMap, ErrorReportContinuation declares a local of it, and other callers probably need a look too. The test is simply that everything compiles and existing behaviour stays the same: the parser still returns status 200 with the same bytes and headers, and the continuation still resumes once.